When someone leaves an on-demand video, the app keeps no record of it. The play history therefore stays empty, and nothing notes how far the viewer got. When playback is torn down, the video should be saved locally with its id, album, title, image, the position reached and when it was last opened. That lets history list it and lets viewers resume from that point.

Right now suspendPlayback in PlayerController removes pending message 12. If mediaPlayer is non-null, it then stops and releases the player and sets it to null, and nothing is persisted. That is the one point where an active playback ends, so it is the natural place to write a record. It has to happen before stop() and release(), while settings.getPosition() still reflects where the viewer was. Writing on every tick would be wasteful. Writing only in a lifecycle callback would duplicate the teardown path. Because the write sits inside the null check, a second suspend won't save a duplicate.

I'll build a PlayRecordInfo from the fragment's arguments: "vuid", "albumId", "videoTitle" and "imageUrl". The last play time is the position divided by 1000, so seconds. The last open time is System.currentTimeMillis(). The record goes through the PlayedRecordDao that MyApplication hands out by class name. Whether save replaces an existing row for the same video still needs a look. The launcher probably has to put those argument keys in. A Robolectric test should launch video 1001 and advance the clock about four seconds. After destroying the activity, the first record should have video id "1001" and a last play time of at least 3.